The tests and the Drive launcher each repeat the same boot licence-step call by hand, each with its own slightly different comment. I want that step in one shared place that every caller uses, so it reads the same everywhere and a future change touches one spot.

Today, when server is "store", Drive runs the licence service's verify on the storage service's products path. Around ten tests make the same call through their own component reference, usually with a copied comment. InstallUninstallTest and OfferDetailsPurchaseTest also keep the path, for the uninstall directory and for ShadowStatFs. The cause is plain duplication. Only the call is the same. The comments and local variables drift from test to test.

I'll put a static helper on AppDriver, next to online() and settle(), and have it return the products path. Those two tests then get the path without a second lookup. It has to be static and read Application.component when called, because OnboardingTest and StoreFrontPageTest never create an AppDriver. Drive keeps its "store" guard. The other tests keep only their test-specific remarks. Nothing should change in behaviour, so the existing tests should pass unchanged.